The rifle's recoil reads as a held tilt rather than a kick. Its strength climbs linearly to full by tick 2, then smoothsteps down, so the view lingers near full strength before it settles. The kick should snap up to full at tick 3 and start easing back at once, lingering only at the tail. It must still be zero at tick 0 and from tick 30 on, so the view never jumps.

Right now `RecoilCurve.sample` returns 0 outside the open interval (0, 30). It rises linearly to 1 at tick 2, then falls as one minus a smoothstep over ticks 2 to 30. Smoothstep has zero slope at both ends. So just after the peak the curve stays close to 1 for several ticks, and most of the drop happens in the middle of the window. That is why it feels like a held pose instead of a recoil. The straight-line rise also arrives at the peak at full speed and then stops flat.

I'm replacing both pieces with quadratics and moving the peak to tick 3. The rise becomes an ease-out, 1 − (1 − t/3)², so it is fast at first and decelerates into the peak. The settle becomes the square of the remaining fraction of the 27 ticks left. It drops straight away and flattens as it nears zero. Its slope at tick 30 is zero, which keeps the end seamless, and that was the one real benefit of the smoothstep. The signature and the 0..1 range stay the same, so callers should not need changes. This pairs with the cutscene retiming to a 4-tick blend-in.

A test should check these values:
- 0 at ages 0, 30, any negative age and any age past 30
- exactly 1 at tick 3
- 0.75 at tick 1.5
- 0.25 at tick 16.5
- strictly increasing before tick 3 and decreasing after it